The market page's ranking groups (涨幅榜 and 跌幅榜) do not reliably open with the right head of list: the gainers group should start with the A-share stock that rose most, and the losers group with the one that fell most. The test only checks that 600000 comes first in the gainers list, which proves nothing about the sort order. It should check both lists against the actual top gainer and top loser.

Today rankingGroupsListTheMarketsStocks opens page 1206 and waits until dataLists[2] is non-empty and its first code is "600000". It then counts the SH_A and SZ_A stocks in server.market and asserts that this count equals the size of dataLists[2]. That first-code check only tells me 600000 happens to come first. It says nothing about whether the groups ask for the same A-share markets and sort as the page their header opens. The losers list in dataLists[3] is not checked at all. The fix belongs in the ranking page, which should ask the server for the A-share markets with the matching sort key and direction for each group tag. The test then needs to pin the result down.

In the same loop that counts the A-share stocks, I track the stock with the highest server.market.changeRate as the top and the one with the lowest as the bottom. I copy their codes into final locals so the await lambda can use them. Then I wait until dataLists[2] starts with the top gainer's code and dataLists[3] starts with the top loser's code. If two stocks have equal rates, the strict comparison keeps the first one seen, which could differ from the server's order. The fixture probably has no such ties. I keep the size check on dataLists[2] as it is.